Confirming the delete dialog does not reliably delete the comment. Whether the comment comes from the REST list or the microservice (Osiris) list, confirming should send a delete request that the event-details view model acts on, so the comment actually disappears.

Today the confirm branch in CompositeClickListener writes to other view-model members. For a CommentUiData it assigns model.selectedComment and pushes an EventCommentSpecification into model.commentAction through an unclearly named k call. For an OsirisCommentUiData it pushes the id into model.selectedOsirisCommentId. Those members are probably not what the delete pipeline observes. EventDetailsViewModel already has deleteRequests and commentUuidRequests as LiveData, but both are private, so the listener cannot reach them. That mismatch is the likely cause.

I'll make both fields public with @JvmField so this Java listener can call setValue on them directly. I'll keep the existing specification arguments: newsfeedId, commentId and the trailing 26. I'll still record the selection first, now through the view model's setSortFilter(comment), because the existing comment says the selection is stored before the action is posted. setValue is fine here because the click arrives on the main thread. A test should check that confirming for a REST comment emits on deleteRequests with the matching newsfeed and comment ids, and that confirming for an Osiris comment emits its id on commentUuidRequests.